Fragments that serve as tabs currently extend a mix of base classes: BaseStockFragment, BaseFragment, UPBaseFragment and UPStockBaseFragment. StockRankFragment2 is one of them. Tab hosts cannot rely on shared tab behaviour from such a mix. Every tab fragment, this ranking page included, should share one common base class.

StockRankFragment2 extends BaseStockFragment, imported from com.velrodor.common. Its neighbours disagree. StockTrendFragment2 and HandicapFragment also use BaseStockFragment. FinanceRankFragment and StockDetailTabFragment use BaseFragment, ThemeRankFragment uses UPBaseFragment, and ThemeStockFragment uses UPStockBaseFragment. Code that hosts tabs therefore has no single type to hold or call on. I am moving all of them onto com.velrodor.common.BaseTabFragment in the same pass. One shared parent is simpler than adapting each old base separately.

For this file the edit is small: swap the import and the extends clause. The class still implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and SectionedQuoteAdapter.CheckableProvider. I still need to confirm that BaseTabFragment provides every BaseStockFragment member this class uses or overrides. Any lifecycle hook involved in dropping responses after the page leaves the foreground needs a check. A test should confirm that StockRankFragment2 can be hosted as a tab and that responses arriving late are still discarded.